Several SMS tests repeat the same six-line setup before they reach the part they actually check. Each one gives a fresh account its own device id, signs up with a phone number and an owned number, and texts 2025550199 from that owned number. It then waits for the single conversation row, taps it and picks up the chat room intent. Because the block is copied, any change to how a conversation is opened has to be made in every copy. I want that setup written once and shared, so each test reads as only what it checks and the tests keep behaving exactly as they do now.

Three tests in SmsTest open a conversation the same way: sendsPhotoInConversation, openChatTakesAnotherIntentForItsConversation and ownLinkAfterASpaceOpensTheAddress. Each one writes "_UNIQUE_DEVICE_ID" into the "_user_system_info" preferences, built as "device" plus the account's phone. It then calls signUpWithNumbers with that phone and an owned number, and types a message to 2025550199 through openSend. It awaits rows().size() == 1 and clicks R.id.e2 on the first child of the list binding's header recycler view. Finally it takes next(main, ChatRoomActivity.class). Only three things vary across the copies: the phone, the owned number and the message text. That makes this a natural private helper that takes those three values and returns the chat room intent.

I return the Intent rather than a built ChatRoomActivity because the tests do not start the room the same way. Two of them call Robolectric.buildActivity(...).setup().get(). openChatTakesAnotherIntentForItsConversation needs the raw intent for two things: it starts the room with it, and it then passes newIntent(new Intent(open)). If the helper built the activity, that test could not reuse the intent, or the helper would need a second variant. Returning the intent keeps one helper and lets each test control its own lifecycle.

The device id string has to come out exactly as it does today, so the helper builds "device" + phone. With the phones these tests pass, that gives device2025550164, device2025550166 and device2025550167, the same values as before. The recipient 2025550199 is the same in all three copies, so it becomes a constant inside the helper rather than a parameter. If a future test needs a different recipient, a parameter can be added then. The helper leans on the existing fields list and main, which the tests already use, and on the rows() helper. It clicks only after rows().size() is exactly 1, so each caller must still use an account with no other conversations, as these tests already do. Other tests in the file that sign up but never open a room stay as they are.

Nothing else in the file needs to change. The imports for ImageRowBinding, R and PingMeApplication are still used, now from inside the helper. Alongside this, PickerTest gets a similar tidy-up: the capitalised "De" search moves into the existing search test, which afterwards clears the field and carries on with the "49" search. That change is independent of this one.

Since this is a refactor of test code, the tests themselves are the check. All three should still pass unchanged in meaning. The photo test still reaches SelectPhotoActivity from the footer button. The intent test still sees a room that is not finishing after newIntent. The link test still finds "see www.example.com" rendered in the message list.